Two product-screen behaviours need to be pinned down. A China seller who picks a shipping type (for example "Sensitive goods") for a product, fills in the weight and dimensions and saves, should see that same type when the shipping screen is reopened. In the product filter, a seller who taps FBK, then GS, then FBK again should end up filtering by FBK. The list should show only FBK-shipped products, and the reopened filter should show FBK chosen. Both are easy to break and hard to notice by hand.

These are user journeys where the outcome depends on the last choice winning, not the first. The shipping screen for a China seller's product ("蓝牙耳机" for chenwei) has a classification picker next to warehouse and shape. The product filter has radio buttons rb_fbk and rb_gs. I don't want to assume how either screen stores the pick. The production code behind them still needs a look. What I can do is write tests that state what a seller should see.

For j29 I sign in as chenwei, open full edit on the first card, and open lv_shipping. I pick warehouse "深圳南山仓", shape "Cuboid" and classification "Sensitive goods", and type the gross weight and the three dimensions so the save is not refused for missing fields. I render the screen and save. Then I reopen lv_shipping and check that the spinner_list text inside lv_classification reads "Sensitive goods". That reopen is the real check: it shows the type was saved and read back, not just held on screen.

For j26 the order FBK, GS, FBK matters. Toggling back is where an earlier tap could stick. After bt_filter and back, the store ships nothing by FBK, so titles(d, 0) must be empty. A GS result would not be empty, which is how the test tells the two apart. Reopening the filter and asserting that rb_fbk is checked covers the saved state as well as the result. If either test fails, the fix belongs in the screen code, not in the tests.